In AddGroupDialog's group creation code, the group type is set through a fully qualified reference to the Tencent IM SDK manager class. The rest of the code uses short names, so this one stands out. The reference should read like its neighbours, with the same behaviour: the group is still created as a meeting group.

When the user confirms the dialog, the code builds a V2TIMGroupInfo with the trimmed group name and introduction. It sets the type with com.tencent.imsdk.v2.V2TIMManager.GROUP_TYPE_MEETING, spelled out in full. The neighbouring SDK types, V2TIMGroupInfo and V2TIMCreateGroupMemberInfo, are used by simple name, so this one fully qualified reference is only noise. It probably comes from an IDE completion that did not add an import. I will refer to it as V2TIMManager.GROUP_TYPE_MEETING. It is the same constant, so the created group is still a meeting group.

The short name only compiles if V2TIMManager is imported from com.tencent.imsdk.v2 and nothing else in the file has that simple name. I still need to check the import block and add the import if it is missing. Since behaviour does not change, a successful compile is enough. No new test is needed beyond checking that the group type passed at creation is still the meeting type.